The settings screens look up their strings and layouts through different helper holders. Some, like the display, feedback and account preference fragments, go through ResourceIds.StringIds and ResourceIds.LayoutIds. Others go through AppResources.StringRes and AppResources.LayoutIds. Because of this, the same resource is reached by different names depending on the file, and anyone adding a preference has to know which wrapper a given fragment happens to use. The settings code should refer to resources in one consistent, standard Android way across all fragments, so the screens are easier to read and maintain. Titles, summaries and layouts shown to users must not change.

This fragment builds its preferences in code. Each one is a CheckBoxPreference, a plain Preference or a PlaybackRatePreference, and it gets its title, summary and layout from constants on StringIds and LayoutIds, both imported from com.evsanor.pressreader.android.res.ResourceIds. Under the smart-flow check there is the new-article-view checkbox and a Smart autotranslate entry. The translation entry's title joins btn_text_smart and autotranslate with a space. Its summary shows the current language name when translationManager.isEnabled(), and the off string otherwise, both at setup and again inside the click listener's callback. After that block come the TTS checkbox, the playback-rate preference with its dialog message, and the full-screen checkbox.

The trouble is not in the behaviour. Resource references are routed through indirection layers that differ from file to file. The parent ReadingSettingsFragment uses AppResources.StringRes, this class uses ResourceIds.StringIds, and SettingsFragment2 mixes AppResources.StringRes with AppResources.LayoutIds. The generated R class in com.evsanor.pressreader.android is what Android tooling expects. Pointing everything at R.string and R.layout removes the need to know which wrapper applies where, and it lets lint and IDE navigation work on real resource ids.

I could also make every fragment use one of the existing wrappers. I prefer R because the wrappers add a name layer with nothing gained, and two rival wrappers already exist, so picking one would be arbitrary. For that reason I am replacing the two ResourceIds imports with a single import of com.evsanor.pressreader.android.R and mapping each constant by name: StringIds.x becomes R.string.x and LayoutIds.preference becomes R.layout.preference. I keep the identifier names as they are, including the misspelled full_sreen_setting and full_sreen_setting_description. Renaming those would mean touching the resource XML as well, which is a separate change.

The main edge case is whether each wrapper constant really holds the same value as the R field of the same name. If a wrapper aliased a differently named resource, or held a value selected per build flavour, swapping by name would silently change text. I need to look inside ResourceIds and AppResources before trusting the one-to-one mapping. I also need to confirm that every name I use, such as new_article_view, btn_text_smart, autotranslate, off, tts_playback_rate and tts_playback_rate_summary, exists in the string resources the app module compiles. The call forms carry over as they are. setTitle, setSummary and setDialogMessage take resource ids, activity.getString(...) builds the concatenated title, and setLayoutResource(R.layout.preference) keeps the custom row layout.

The same rewrite has to reach the sibling fragments: ReadingSettingsFragment, FeedbackFragment, AccountSettingsFragment, SettingsFragment2 and any others still importing ResourceIds or AppResources. Once nothing references them, the wrapper classes may be removable. That depends on a project-wide search, because other code may still use them.

For tests, the build compiling is the first check, since a wrong R field fails at compile time. Beyond that, I want an instrumented test on the display settings screen that checks each preference's title and summary text against the expected strings. It should cover both the smart-flow on and off cases, and for the autotranslate entry it should check the summary shows off when translation is disabled and the language name when it is enabled. It should also check that each preference keeps the preference row layout.